The accessors PlayUrlActivity exposes to its listeners have vague or misleading names: "player" could mean the media player or the playback service, and "play button" hides that it toggles play and pause. Callers should read clearly, with playback behaviour left exactly as it is.

PlayPauseClickListener asks PlayUrlActivity for its player and checks isPlaying. If it is playing, the listener pauses it and sets btn_play_big. Otherwise it starts it and sets btn_pause_big. getPlayer is ambiguous because MainActivity also has a field called player that holds the PlaybackService. getPlayButton hides that this one button both plays and pauses. I am renaming them to getMediaPlayer and getPlayPauseButton. I am not keeping the old names as forwarding wrappers, because that would leave two names for the same thing.

The renamed accessors in PlayUrlActivity have to be updated in every caller, including StreamPreparedListener, StreamErrorListener and ProgressUpdater. Those callers also pick up the other accessor renames: getBufferDialog, clearBufferDialog, getTrackDurationText, getCurrentPositionText and getFavouriteButton. The click logic stays the same, and so does the lack of a null check here, which ProgressUpdater does have. A compile catches any missed caller. A test should still pin the toggle: clicking while playing pauses and shows btn_play_big, and clicking otherwise starts playback and shows btn_pause_big.